VideoOutputGate does not build: it imports CompletableDeferred and its helper from a package named "unnamed" instead of kotlinx.coroutines, and it creates the drain signal through a synthetic default-argument method. It needs to use the real kotlinx.coroutines API so the close-and-drain path compiles and works.

Right now the binding inside VideoOutputGate pulls CompletableDeferred and CompletableDeferredKt from "unnamed". It builds its `drained` signal through `CompletableDeferred$default(null, 1, null)`, the Kotlin synthetic for the default-argument overload. Plain Java callers are not meant to call that synthetic method, and the package is wrong, so it won't compile against kotlinx.coroutines. The fix is to import both types from kotlinx.coroutines. Then I call `CompletableDeferredKt.CompletableDeferred` directly with a null parent. I cast the null to `kotlinx.coroutines.Job` because there is probably also an overload taking a value, and a bare null would be ambiguous. A null parent means the deferred is tied to no job, the same as the default.

The other "unnamed" imports, such as CoroutineIntrinsicsKt, probably need the same treatment elsewhere; I'm keeping this change to the deferred. A test should close a binding while no dispatch is running and check that close returns. It should also close during a running dispatch and check that the close only completes after that last dispatch finishes, so `drained` is completed exactly once.